On the home screen, when two popups are asked for in the same turn of the main loop, only the second one ever appears. A common case is a home reload's ready event arriving just as a popup closes. The first popup is taken off the queue and recorded as handed on, yet the user never sees it. Both popups should show, in order.

Today PopupQueue.showNextPopup takes the head of pendingPopups and hands it to baseViewModel.popupEvents with postValue. A posted LiveData value is only delivered on a later pass of the main loop. If two posts land before that pass, the second replaces the first, and the observer only ever receives the later popup. Because the first popup has already been removed from the queue, it is lost for good. The queue's promise to show each popup at most once becomes "at most once, possibly never." The reload-while-closing path produces exactly this pair of calls.

The fix is to set the value directly with popupEvents.value. Every value set that way reaches active observers at once, so neither popup is overwritten. It probably assumes showNextPopup is always called on the main thread. I'd like to confirm that for every caller, because setting a value from a background thread would throw. Deduplicating or delaying calls would treat a symptom rather than the lost delivery. I'll update the comment to explain why the popup is set, not posted.

The test should open home with the daily bonus still showing. It then swaps in a PopupQueue holding only the subscription announce and recommend popups from homeData, and triggers two popups back to back through openTuesdayPopup. It should expect the subscription_announce dialog and then the recommend dialog, proving the first one isn't swallowed.